The TiledSprite method named drawOffset is misleading. It does not draw at a pixel offset. It picks a frame shifted by a preset number of rows (frameOffset × columns). Readers at boss drawing call sites misread it, so it should get a name that says it draws an alternate frame.

Today drawOffset takes a frame index and adds this.frameOffset * this.columns before it works out the source rectangle. With frameOffset 2 and 5 columns, frame 1 becomes 11, so the source comes from column 2 (11 / 5) and row 1 (11 % 5). The x and y arguments are plain destination coordinates. Nothing about the position is offset. The name points readers toward the coordinates, which is wrong, and the constructor comment that mentions it carries the same confusion. I am renaming the method to drawFrameAlt and keeping its signature and body exactly as they are, so behaviour does not change. The comment in the constructor gets updated to use the new name.

Every caller has to move to the new name. In BossAttackPattern that means the arrow, particle, shadow and head drawing. In BossEnemy it means the scaled-coordinate effects, case 16, and the head, body and leg elements. Any other callers still need a search. A test should check that drawFrameAlt selects frame + frameOffset × columns, for example 1 → 11 with offset 2 and 5 columns.